This file still imports the doctor-search screen's view model contract, along with its Effect, FilterBarState, FilterButtonState and ListState types, from the old `presentation` package. That contract now lives in `doctorsearch.vm`, so the file needs to point there. It should also keep the short name it uses today, so the code that uses it compiles unchanged.

The file imports `presentation.FoundDoctorsViewModel` and its nested Effect, FilterBarState, FilterButtonState and ListState. It already pulls `FoundDoctorsViewModelImpl`, `LaneCoordinates` and related types from `doctorsearch.vm`. Other files are switching from `DoctorSearchViewModel` nested types to `doctorsearch.vm.AppointmentFilterViewModel`, so the contract now lives there under that name. This file needs to follow, or it ends up split across two packages.

I'll import `doctorsearch.vm.AppointmentFilterViewModel` aliased as `FoundDoctorsViewModel`. That keeps every existing reference in the body valid without renaming usages throughout the file. The nested types are imported directly from `AppointmentFilterViewModel`. Elsewhere some field names change: `doctorsListState` becomes `listState`, `sortOption` becomes `selectedSortOption`, and `shouldShowMapSwitch` becomes `canSelectSelectSecondaryContactType`. Any place here that reads those fields probably still needs a look. Whether `FoundDoctorsViewModelImpl` implements the renamed contract also needs checking. A compile of this file and its tests is the main thing to pin down. A state-rendering test should confirm filter bar and list states still map correctly.